When files in my prepared-resource list are reordered by dragging more than once, the second and later drags can end up in the wrong server order. The list order and the server order should match after any number of drags.

Today sortResourceRequest builds a ResourceSortApi from the packageId and the dragged item's fileId. It also sends the times of the item's new neighbours, with an empty string standing for a missing neighbour. The server places the moved file by those times and answers with the file's new time. onSucceed ignores that answer, though, so the local FilesBean keeps its old time. A later drag that uses this file as a neighbour then sends a stale time, and the server places the next file wrongly.

The fix is to keep a reference to the moved bean before the request goes out and call setTime with data.getData() on success. I capture the bean rather than looking it up again by position, because the position may change before the answer arrives. A failed request leaves the old time in place. The test should drag several times in a row and check each time that the server order matches the displayed order.